The Quick channel plugin's login and payment code carries needless clutter that makes it harder to read and review. The login callback copies the token and UID into throwaway locals before using them. The pay path builds fixed role values by concatenating an empty string with numbers, wraps a plain assignment in parentheses, and concatenates strings with an empty string for no reason. A comment also cites a bare number that means nothing to readers. The XQ channel has the same habits. The goal is plainer code with exactly the same runtime behaviour on both channels.

Today, on a non-null userInfo, the QuickPlugin login callback stores userInfo.getToken() and userInfo.getUID() in str1 and str2 and then passes them to UserParams. The pay method assigns mOrderID inside redundant parentheses. It fills the fixed GameRoleInfo fields with ""+1, ""+0 and ""+0. It passes ""+ channel_order_info to both setExtrasParams and setCallbackUrl. None of this does any work. It only adds noise around code that other channels are probably modelled on. The logout comment's "(173)" refers to nothing the reader can follow, so I drop it and keep the rest of the sentence.

I make only the smallest edits that keep behaviour identical. The getters go straight into setToken and setSdkUserID, and the role fields become the literals "1", "0" and "0". I keep the ""+ prefix wherever the value comes from paramHashMap, because the existing comment says a missing key deliberately becomes the text "null", and I don't want to change that here. I also leave the Integer cast on price alone. Its NullPointerException and ClassCastException behaviour is documented and outside the scope of a tidy-up.

The one spot that needs care is channel_order_info. Writing ""+x and passing x are the same only if x is a non-null String. If it could be null, the old code sent the text "null" and the new code would send null to the SDK, and the Log.d of getCallbackUrl() might then fail. Before dropping the prefix I need to confirm where channel_order_info is built in pay and that it is always a non-null String. If I can't be sure, I keep the concatenation. In XQChannel I apply the same cleanup: the mOrderID parentheses go, and the single-use aaa locals in the exit listener become direct Log.d calls with "gameExit1" and "gameExit2". Both edits are behaviour-neutral.

A test should pin down that a successful login still delivers UserParams with the SDK's token and UID and suc set to true. It should check that pay still sets mOrderID to the string form of orderID, or "null" when the key is missing. The GameRoleInfo should still carry level "1", VIP "0", balance "0", an empty party name and creation time "123". Finally, the extras and callback URL should both equal channel_order_info.